CombinerLambda still carries a float-comparison variant, FLOAT_COMPARE, kind 7, that orders nodes by their order key. It copies Compose's semantics internals, and nothing in the app uses it. It should come out of the built code but be kept for reference. Any call with that variant should then fail loudly rather than quietly compare.

Today CombinerLambda's invoke switches on variant, and the else branch handles kind 7. It casts both arguments to BoundsProvider and reads PropertyKeys.orderKey from each config, counting a missing key as 0.0f. It then returns the float comparison. Its only handle is the companion's FLOAT_COMPARE. Because it is the catch-all, any unknown variant also falls into those casts and would fail with a ClassCastException instead of a clear error. I am moving the body unchanged into a separate file kept out of the build. The exclusion list probably needs an entry for it, the same way AppUtilLibraryCopies.kt is handled. That is better than deleting it, since the copied behaviour stays readable. It is also better than leaving it in place, where it keeps BoundsProvider and PropertyKeys tied to the built class.

The else branch becomes an IllegalArgumentException that names the variant and points to the copies file. Variants 4, 5 and 6 stay as they are. Before removing FLOAT_COMPARE from the companion, I still need to search the project for any reference to it. A test should check that OBJECT_FALLBACK still returns p1 ?: p2. It should also check that CombinerLambda(7) now throws IllegalArgumentException rather than comparing.